The view-binding helper's boolean visibility method is named as though passing true shows a view, but the sponsor views call it with true exactly where they mean to hide something. Examples are the whole bar when there is no sponsor image and the tap message when the panel collapses. Anyone reading or extending these views gets the meaning backwards. The call sites should say what they do, so that a true argument reads as "hide this view", with no change to what users see in the sponsor bars.

In SponsorView, setup starts with binder.visible(true). loadImage calls visible(false) only once a sponsor with a non-empty sponsorsImage exists, and calls visible(true) in the else branch. On collapse the click handler calls child(R.id.tap_msg_view).visible(true), and animateTapMessage ends with visible(!expanded). Read together, these calls only make sense if the flag means "hide": the bar is hidden until there is an image, and the tap message hides once the panel is collapsed. MatchDaySponsorView uses the flag the same way in loadImage, the collapse branch and animateTapMessage. The helper's name says the opposite of what its argument does, and that mismatch is the whole problem.

I could flip every argument and keep the name visible, but that means changing the helper's behaviour and inverting each condition by hand. An expression like !expanded is easy to get wrong that way. Renaming the method to gone, so that gone(true) hides the view, keeps every argument and condition exactly as it is and makes the calls read correctly. The mechanical rename lowers the risk of a behaviour change. The helper class itself probably changes alongside, and I still need to look for any other callers across the project so none is left on the old name. I also want to confirm whether "hidden" there means GONE or INVISIBLE, because the new name promises GONE.

I am deliberately not touching the differences between the two views. SponsorView hides itself at the start of setup, while MatchDaySponsorView shows itself. A test should pin that gone(true) leaves the view not visible and gone(false) makes it visible. It should also check that a sponsor with an empty image leaves SponsorView hidden, and that the tap message is hidden after collapsing.